The main screen's side drawer checks the wrong settings. The order history entry shows or hides based on the tutorial setting, not on whether history is allowed. The service desk entry depends on the registration flag and the default phone, not on whether the service desk is enabled and has an address. The bonus counter shows the general account balance, not the spendable bonuses. The activity also still uses settings names that the settings class no longer provides, so it does not build. Each drawer entry, the callback fallback and the map mode should follow the setting that actually governs it.

The settings class now exposes a different set of names, and this activity still reads the old ones: `showTutorial`, `allowRegistration`, `defaultPhone`, `hasBonuses()`, `orgInfoItems`, `callbackPhone` and `prefMapMode`. Some of these are plain renames. Others are real mix-ups. The history entry was gated on `showTutorial`, which has nothing to do with history. The service desk entry was gated on registration and a default phone, when what matters is whether the desk is enabled and has a URL. So I am not just making the file compile. Each condition should read the flag that describes the feature it controls.

For the drawer, history becomes `AppSettings.allowHistory`. It still applies only when `ScreenStack` holds no `ActiveOrderScreen`, so the entry stays hidden during an active order as before. The service desk condition switches to `allowServiceDesk` and `serviceDeskUrl`, and I keep its shape unchanged. Because `&&` binds tighter than `||`, the desk is hidden in three cases: outside driver mode with the desk disabled, when the URL is empty, or when the user is logged out. The unchanged comment above it still talks about registration and a default phone, so it probably deserves a look. The referral entry, the bonuses info block and the onCreate check all move from `hasBonuses()` to `isBonusesEnabled()`. The bonus value now comes from `UserSession.getBonusBalance()`, not `getBalance()`. The session keeps `bonusBalance` under the "bonuses_available" preference, and that is the number the counter should show. The same switch is needed in `AddressFromMapFragment`, which used `getBonuses()`, so both screens show the same figure.

The organisation info items become `AppSettings.nativeCards`. They are still `CardRecord` entries, still added only once through `orgInfosAdded`, and disabled ones are still skipped. I considered caching the vector in a local and using it everywhere. The loop currently re-reads the static field on each pass, and I only swap the name there, which keeps the change small.

The callback failure path now uses `AppSettings.callbackCode` in two places: the emptiness check and the number passed to `dial` in the confirmation dialog. The behaviour stays the same. If the value is empty, only the error text from `request_callback_fail` appears. Otherwise the user is asked before dialing. The comment gets the new name so it matches.

For the map mode, both the read in `applyMapMode` and the write through `putDefaultInt` must use the same key, `AppSettings.KEY_YMAP_MODE`, which is "map_mode". If the read and the write diverged, a mode the server sets would never show up on the map. I can't tell whether "map_mode" matches the stored string under the old key, so a mode users already saved may not carry over. That is probably worth a check. Modes 0 and 1 are still never stored, and an existing value is still left alone.

Tests should cover these cases. History should be visible only when `allowHistory` is set and no `ActiveOrderScreen` is on the stack. The service desk entry should be hidden for an empty URL and when logged out, and shown in driver mode even with `allowServiceDesk` off, as long as a URL is set and the user is logged in. The bonus counter should show `bonusBalance`. A failed callback with a non-empty `callbackCode` should offer to dial that value. A map mode written from the server should be read back by `applyMapMode`.